When a column's type can't be determined from cache, binding a plain java.util.Date value to an Informix statement silently binds nothing. The parameter is left unset, and the statement fails or misbehaves. A plain java.util.Date should be bound like the SQL date types are, preserving its full time value.

In the fallback branch, where getCachedColumnType returns Integer.MAX_VALUE, the code picks a setter based on the value's runtime class. It checks for java.sql Date, Timestamp and Time, in that order. The existing comment already notes that a plain java.util.Date matches none of these, so no setter is called and parameter `index` is never bound. The catch block handles exceptions only. Skipping the bind raises no exception, so the catch never gets a chance to try the other setters.

I'm adding a final else that wraps the value as new Timestamp(((java.util.Date)value).getTime()) and calls setTimestamp. I'm choosing Timestamp over setDate because Timestamp keeps both the date and the time-of-day, which a java.util.Date carries, so nothing is truncated. The cast assumes this branch only receives java.util.Date values. If something else reaches it, the ClassCastException falls into the existing catch and its try-each-setter logic. I'll update the comment to match the new behaviour. A test should bind a plain java.util.Date with the column type uncached and assert that setTimestamp receives the same millisecond value. It should also check that the java.sql subclasses still go to their own setters.